Marshalling a DReplHndlLup object that holds a RepByBAOC child produces broken XML. The child element comes out with an empty local name, and the serializer context gets no property name for it. Unmarshalling is also broken. An incoming repByBAOC element is never recognised, because the parser compares the element name against an empty string. The child element should be written and read as repByBAOC in the empty namespace, and every serializer call should name the RepByBAOC property. Without this, documents containing this choice branch cannot round-trip.

The serialization methods of DReplHndlLupTypeImpl each handle the choice where _RRUSF and _NoReplaceReq are null and _RepByBAOC is set. In the body pass, when _RepByBAOC is not an Element, the code calls context.startElement("", ""), which opens an element with no local name. The childAsURIs, childAsAttributes and childAsBody calls all pass "" as the field name. The attribute and URI passes do the same in their Element branches. So the output has a nameless tag, and any error the context reports has no property to point to.

The unmarshaller has the matching fault. In the enterElement handling, two branches test ("" == ___local)&&("" == ___uri). One spawns a RepByBAOCImpl child, and the other pushes attributes and moves to state 1. In leaveElement, state 2 tests the same empty local name before it pops attributes and moves to state 3. A real element name is never an empty string, so these branches never fire for actual input. Reader and writer both lost the element name, and they have to be fixed together or the round trip still fails.

The fix is to put the real names back. The XML local name is the lower-camel "repByBAOC", and the namespace URI stays "". The property name passed to the child* calls is "RepByBAOC". I am using two different names on purpose, the same way the parent types are being changed to do it: DCSIInsTypeImpl pairs "dReplHndlLup" with "DReplHndlLup" and "dCsiName" with "DCsiName". The comparisons use == on strings, which the rest of this class already relies on, so I keep that form. The names are probably interned by the unmarshalling context, and a literal is interned, so the comparison holds. I could have looked the name up from some metadata table instead, but every other branch here hardcodes its literals. Matching that keeps the class consistent.

The sibling branches for _RRUSF and _NoReplaceReq need a check to see whether they carry the same empty names. They lie outside the hunks I am touching, so I can't confirm it here. The parent classes DCSIInsTypeImpl, DCSIUpdTypeImpl and DCSICndTypeImpl are getting the same kind of repair for their own children, including dReplHndlLup itself. This class's output will only be valid once those wrappers are named too. One oddity stands out: DCSIUpdTypeImpl writes "0" as the element name for TDP3Upd. That looks wrong, but it belongs to that file, and someone should look at it rather than copy it. In the Element branches, the element name comes from the child itself, so only the property name changes there.

A test should marshal a DReplHndlLup with only RepByBAOC set and check that the output holds a repByBAOC element with no namespace. It should then unmarshal that output and check that getRepByBAOC returns a RepByBAOCImpl. It should also cover the case where RepByBAOC is given as an AnyTypeImpl through the state-1 path, so that leaving the element in state 2 pops attributes and reaches state 3 without an unexpected-element error. A full round trip through a parent DCSIIns document would pin down the nested names as well.